The toolbar back button in the web view screens does nothing when a page is opened without a page configuration. Tapping it neither steps back through the web history nor closes the screen, which leaves users stuck. When there is no configuration, back should behave as it does when a configuration exists without button info: go back in the web view if it can, otherwise close the page. Screens with button info should keep their current behaviour.

In WebViewActivity the back click listener nests everything inside a check that getPageConfig(...) is not null. With button info present, it goes back, loads the intercept URL when isHasInterceptBackBtn() is set, or calls exitFromSibling plus finishFromBack. Without button info, it goes back or calls exitFromSibling plus finishFromNav. When the config itself is null, no branch runs, so the click is silently swallowed. That missing outer else is the bug. BrowserActivity's createBackClickListener has the same shape and the same gap, so I'm fixing both in the same way. Other screens probably copy this pattern too and still need a look.

Rather than adding a third branch that repeats the no-button-info path, I'll merge the condition into "config not null and button info not null". Everything else then falls through to the plain path, which calls goBack or exitFromSibling plus finishFromNav. That treats a null config exactly like a config without button info, with no duplicated code. The configured path keeps its order and its finishFromBack call. The intercept URL argument is passed through untouched. A test should cover three cases. First, a null config with canGoBack true must call goBack. Second, a null config with canGoBack false must call exitFromSibling and finishFromNav. Third, a config whose button info has the intercept flag set must still load the intercept URL and must not finish the activity.